The two-gateway patient repository, built from the user accounts gateway and the patients gateway, goes by several names across the SDK's dependency wiring: the provider module, the generated factory, the family-member interactor and the cache-clearing set. Its consumers should all agree on one type, so the graph resolves and cache clearing reaches it. The DI modules should also stay out of the public SDK surface.

Right now `provideUserPatientsGateway` in `GatewayProvidersModule` returns `UserPatientsRepository(userAccountsGateway, patientsGateway)`. A comment in the module says the return type comes from the constructor call and Dagger keys the binding by that type. Meanwhile the factory expects `PatientRepository2` and calls `provideAccountsPatientRepository`. `AddFamilyMemberInteractor` injects `PatientRepository2`, and `RepositoryCollectionModule` binds `PatientGatewayRepository` into the `CacheRepository` set. So the key the module provides probably matches none of its consumers. I'll settle on one type, `PatientsRepository`, and keep the method name `provideUserPatientsGateway`. That means changing only the constructor call, which also moves the inferred key. Declaring the return type explicitly is the other option the code suggests, but since the comment already documents inference, I'll leave it.

Everywhere else has to follow. The factory calls `provideUserPatientsGateway` with the accounts gateway first, then the patients gateway. The interactor and the cache binding switch to the new type. The other factory now calls `providePatientsGatewayImpl`, and that module method still needs checking. I'm also making both modules `internal` so they stay out of the SDK's public API.

A test should confirm that the interactor gets the same singleton instance that ends up in the cache set, and that the arguments keep their order.